The View menu currently has test coverage only for bracket matching. Turning line numbers on and off, the Options dialog, and opening the Transcript are all untested, so a regression in any of them would go unnoticed. I want tests that drive each of these menu entries the way a user would. They should check that line numbers appear in the output and in the method list and disappear again, that option changes are saved to jig.properties, that adding a directory changes the package root shown in the browser, and that the Transcript window opens with its title.

Today ViewMenuTest extends BrowserTestBase and only checks matchFrom, the bracket-matching helper. The base class already gives me what I need to drive the UI: open to select a class and method, menu to fire a menu item by its localized label, message for those labels, waitFor to find a window that appears, answer and join to reply to a modal prompt from another thread, find to locate a component, plus the home directory and the view with its output, methods and packages. I can build the new tests on these without changing production code.

For line numbers I open Circle's area method and toggle the LineNumber entry. While it is on, the output should show each line with its number and a tab, starting at 8. The output should not be editable, and the method list should carry ranges such as "area    (8, 11)". A second toggle has to restore the plain names and make the output editable again. Testing both directions is what catches state that is not reset.

The Options test needs two small helpers. One presses a dialog button by dispatching an ActionEvent to the button with the given label. The other reads jig.properties from home as a single string. I check three things in turn. First, setting the compile field and pressing OK writes compileFlags. Second, selecting "compiler" in the other-options list and pressing Modify opens a prompt; I answer it on a background thread, join, and confirm the saved value. Third, Add with a fresh temp directory containing one subdirectory named "extra" should make the package list exactly that entry and save userDirectory. I use a substring check instead of parsing the file because I care about the saved value, not about ordering or the header. One caveat: properties files escape some characters, so a path with backslashes or colons, as on Windows, probably would not match "userDirectory=" plus the raw path. That may need a look if the test runs there. The temp directory is also never cleaned up.

The Transcript test only needs to confirm that the window appears and that its title is the localized Transcript message. The test should pin down the visible outcomes: the numbered text, editability, method labels, the saved property lines, the package list after a root change, and the window title.